In the contact list, a row recycled from checkbox list mode keeps the mood text color set for that mode when it is later shown in normal mode. Normal mode should show the mood in the layout's original color, whatever the row showed before.

The adapter finds txtMood in contactView and then branches. The non-normal branch probably changes the mood text color. The normal branch only reads eOTHER_MOOD into strMoodDisplayed and never sets a color. Because list rows are recycled, a view that once took the other color keeps it in normal mode. I can't hard-code a color to reset to, because the layout defines the right one and it may be a ColorStateList.

So the first time I see a TextView, I capture getTextColors() while it still holds the layout value. I store it as a tag keyed by the txtMood view id, so it doesn't clash with any other tag use. In the normal branch I restore it with setTextColor. The null check stops a later, modified color from overwriting the saved one. A test should bind a row in checkbox mode, then rebind the same view in normal mode, and check that the mood color matches the layout default.